In the talent list of InTalentActivity, each row's small avatar shows the same picture as the large banner above it, so every avatar is just a shrunken copy of the banner. The avatar should show the talent's own small image, so rows are recognisable at a glance.

In the adapter's row binding, the code loads two images through ImageLoader with the same cacheImage() options. The first loads "http://" plus date.getBannerImg() into dt_shpeimgview, and the second loads that same banner URL into avatar_iv. The second line is a copy-paste slip. The data item already offers getSmallImg(), which is clearly meant for the avatar. The fix is to point the avatar load at getSmallImg() and leave the banner load, the "http://" prefix and the caching options as they are.

I don't need a new field or a different loader call. One edge case is an item whose small image is null or empty, which would give a URL like "http://" or "http://null". That probably fails to load and leaves a blank or default avatar, the same as a missing banner already does. A row test should check that avatar_iv is asked to load the small-image URL while dt_shpeimgview still loads the banner URL.